Tests that start the app under Robolectric get a device that does not behave like a real one. The consent screens always appear on start, so tests about other screens run into them even when they should be acting as a returning user who already consented. Background work queued through WorkManager never runs, and the network looks connected but not validated. We need the shared device setup to act like a returning user's real Wi-Fi device by default. Tests that cover a first launch, including a new consent-screen test, must be able to start with no saved consent.

Today `deviceOnWifi` does three things. It puts an ANDROID_ID into secure settings, clears `NavigationSingleton`'s fragment lists and current fragment, and registers a connected Wi-Fi `NetworkInfo` as the active network. That covers the app's own `haveNetworkConnection`, which looks at type names. It does nothing for the consent SDK, for WorkManager, or for code that asks `ConnectivityManager` for `NetworkCapabilities`.

The consent SDK keeps its state in the shared preferences file `com.lansano.otpublishers.headless.preference.OT_CMP_DEFAULT_USER`. When there is no last-consented date, the banner shows on every start. I plan to give `deviceOnWifi` a boolean parameter, `consentSaved`, that defaults to true. When it is true, the helper writes `OT_CMP_LAST_CONSENTED_DATE` and sets `OT_CMP_SHOW_BANNER` to false before anything else runs. I use `commit()` rather than `apply()` so the values are on disk before the app reads them. Defaulting to true puts the other existing callers on the returning-user path without touching them. The new consent-screen test passes false. So does `StartApp`, which is about a first start from the launcher. An alternative would be to stub the SDK. I prefer writing its stored state, because the real SDK still runs and decides for itself.

WorkManager only runs work in the app's main process. It probably compares `applicationInfo.processName` against the package name. Android fills that field in, but Robolectric leaves it unset, so I set it to `context.packageName`. There is a second problem with WorkManager. All tests share one JVM, and `WorkManagerImpl` keeps static singletons, `sDelegatedInstance` and `sDefaultInstance`. Those can still point at a previous test's application and executors. I null both by reflection, the same way the helper already resets `NavigationSingleton`. That way each test's application initialises a fresh instance, as a new process would.

For the network, the legacy `NetworkInfo` is not enough. Whatever checks capabilities probably includes WorkManager's network constraint tracking and possibly the SDK. So I build a `ShadowNetworkCapabilities` with the Wi-Fi transport plus `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. I register it against `connectivity.activeNetwork`, so it has to come after the active network info is set. I keep the existing `NetworkInfo` setup, since `haveNetworkConnection` still relies on it.

There are a few edge cases. Because the consent write only happens when `consentSaved` is true, a test that passes false depends on no earlier test having left values in that preferences file. That probably holds, since Robolectric resets shared preferences between tests, but it is worth a check. Reflection on `WorkManagerImpl` field names is tied to the WorkManager version and will fail loudly if they change, which is acceptable in test code. The helper's KDoc needs to describe the new process-name, WorkManager and consent behaviour.

Tests should pin down several things. With `consentSaved = false`, starting from `SplashActivity` shows the consent fragments over `MainActivity`, filled with the service's data, and they stay until a choice is saved. After the choice is saved, the listener hears it and the stored consent date exists. With the default, no consent fragment is attached to `MainActivity`. Across successive tests in one JVM, queued work still runs, which shows the WorkManager reset and the process name both take effect.